The user-handling screen (the activity that confirms a login or a device binding) no longer builds against the current shared modules. The helper APIs it uses for toasts, dialogs, avatars, session saving, permissions, module attach/detach, key generation and navigation have been renamed or reshaped. It also reads an `isBinding` state it never declares. Other screens have already moved to the new APIs. This one needs to follow so the app compiles again. Login, registration, binding and unbinding must behave as before: same messages, same navigation, same attach and detach pairing.

Right now `UserHandleActivity` calls helpers by names the shared code no longer offers. Toasts go through `PopTipUtils.show`/`showRes`. Dialogs use `setPositiveButtonColor` and `setNegativeButtonText`. The avatar loads via `loadAvatar`, and session saving goes through `UserSessionHelper.saveLoginUser` with `getErrorTip`. The module lifecycle uses `ModuleManager.getInstance().attach/detach`, keys come from `SignalManager.generateKeyBundle`, and navigation uses `MainActivity.start` and `ChooseLoginActivity.startForResult`. On top of that, the success callback in `afterLoginGoNextPage` checks `!isBinding`, but the class has no such field. So the file fails to compile even apart from the renames. Other files are moving the same way: the contact settings fragment already uses `PopTipUtils.showShortToast`, so I follow the same naming here.

The work is a mapping, not a redesign. Each old call gets the current equivalent with the same arguments. Toasts become `showShortToast`/`showShortToastRes`, and error text comes from `getErrorMessageByError`. Saving becomes `saveAccountDataWithoutLinkData`, the main screen opens via `startMain`, and the avatar loads with `loadLoginAvatarWithoutLogin`, both in `initView` and in the permission callback on resume. I declare `isBinding` as a plain boolean field next to the other state. It defaults to false, so the "not binding, go to main" path keeps working until the code sets it. Whatever sets it true on the binding path still needs a look. `isFontScaleEnabled` loses its `@Override`, probably because the base `NotCareFontActivity` no longer declares it. I keep the method returning false rather than deleting it, in case something still calls it.

A few mappings need more care than a rename. The comment in `onCreate` says the attach and the detach in `onDestroy` must use identical arguments. So `specialLogin(-1L, 2)` and `specialLogout(-1L, 2)` have to stay paired exactly, and both go through `getLazyInstance()`. For the unbind-not-allowed dialog, `setLeftButton(null, null)` would be ambiguous between overloads, so I cast to `(String) null` to hide the left button. `SignalManager.getSignalCore()` and `EmojiTextHelper.identity` have unclear names. I still need to confirm that the first hands back a fresh key bundle for `createAccount`. For the second, I need to confirm it still fixes the emoji in user and nick names and isn't just a pass-through.

The permission call changes from `checkPermissions` to `requestPermissions`. That could mean a prompt on every `onResume` rather than a quiet check. I should check how the helper behaves once permissions are already granted or denied. The avatar reload comment depends on it firing `onGranted` after a grant.

In `forceRegister`'s error path, I take the code from the `errorCode` parameter rather than `errorResult.getCode()`. That matches the newer callback contract and drops the `(int)` cast. The branch still runs only when `errorResult != null`, so the split with the exception branch is unchanged. `im.Error.forNumber` may return null for unknown codes. The `INVALID_CODE__*` comparisons handle that, and the error text helper should also accept null, as it already does for the empty-response case.

Tests should pin down a few things. Attach and detach arguments must match across `onCreate`/`onDestroy`. A successful login with `isBinding` false must open the main screen and finish. The invalid-code errors must still close earlier pages. Cancel-scan event 23 must show its tip and finish. The unbind dialog must still show its negative-colored confirm button, and the cannot-unbind dialog must show only the close button.